The fully-drawn reporter class E_2 is very hard to read and use. Its fields are single letters (a, b, c, d, e, f, g, h), and the public methods are named b() and c(). Worse, a private helper shares the name d with an integer field, and the member b() sits beside a private field b that holds a different lambda. Callers and tests end up writing reporter.b() and reporter.c() with no hint of what they do. I want the public methods and internals to have descriptive names. Behaviour must stay exactly the same.

Today E_2 takes an executor and a reportFullyDrawn lambda and stores them as a and b. It guards a counter d, flags e and f, and a callback list g with the lock object c. A Runnable h calls a private d(reporter). Under the lock, d clears e. If the counter is zero and f is unset, it invokes the stored lambda and then calls the member b(). That member sets f, runs the queued callbacks in insertion order while holding the lock, and clears them. The member c() returns f under the lock. Because the lambda field and the method are both called b, the line reporter.b() needs a comment to explain which b it means. The d helper sharing a name with the Int counter invites the same confusion.

I'm renaming only, not restructuring. Inside the class, c becomes lock, d becomes reporterCount, and e becomes reportPosted. f becomes reportedFullyDrawn, g becomes onReportCallbacks, and h becomes reportRunnable. The public b() becomes fullyDrawnReported() and c() becomes isFullyDrawnReported(). The helper becomes checkReadyToReport, and the fields a and b take the constructor parameter names. I could take the chance to move callback invocation outside the lock or to drop the explicit reporter parameter. Both would change semantics or ordering, so I'm leaving them out. The comments should lose their references to single-letter names, and the KDoc link on isFullyDrawnReported should point at fullyDrawnReported.

The public methods are renamed, so every caller has to change. The existing test tellsFullyDrawnOnceMarked calls reporter.c() and reporter.b() and needs updating. Other call sites across the project still need a look. That test should keep pinning the basic contract: not reported initially, reported after fullyDrawnReported(). A useful addition would check that checkReadyToReport invokes the lambda only once, but it is private, so for now I'm keeping the test a straight rename.